The sign-in binder stub still decodes incoming transactions into types from small local packages (gmsbase, signin, signinclient) rather than the Play services library's own connection-result, sign-in response and callback types. Nearby code, such as the account creator, is moving to the library's safe-parcel reading, so this stub no longer agrees with the types the rest of the project uses. The stub should read and dispatch the library's own types, with the parcel read order and threading unchanged. Otherwise callbacks and parcelables crossing this boundary risk class-cast failures or mismatched creators.

Today onTransact casts `this` to SignInCallbacks, and the comment warns that this throws ClassCastException if the subclass does not implement it. Code 3 reads a ConnectionData and then a SignInAuthResult through their CREATORs. Code 8 reads a SignInResponse, treats the callbacks as a SignInResultReceiver, builds a SignInResultTask with the receiver, the response and 0, and posts it to receiver.handler, so the work runs on the receiver's handler thread and not on the binder thread. Code 9 reads a SignInEventData. Every branch calls ParcelReader.finishReading.

All of these types come from the local packages. Since the neighbouring creator is switching from fh.b_2 to SafeParcelReader, the objects arriving here are probably the library's classes. The local ones no longer match, so the casts and creators point at the wrong classes. I don't want to write adapters between the two sets. I want the stub to name the library types directly: ConnectionResult from com.google.android.gms.common, zaa, zae, zag and zak from com.google.android.gms.signin.internal, and zact and zacr from com.google.android.gms.common.api.internal. The short names are unclear, but they are the types the callers pass, so I keep them as they are. The fields are read in the same order the caller writes them, and I must keep that order exactly. Only the declared types and creators change. The switch, the finishReading calls and the handler post stay as they are.

The ClassCastException risk moves with the change. Subclasses have to implement zae now, and for code 8 the callbacks must also be a zact. Several things still need a check: that zact exposes a `handler` field this class can reach, and that zacr has a constructor taking (zact, zak, int). I also need to see whether any subclass or other file still implements SignInCallbacks or refers to the old packages. If one does, it has to move too, or the cast here will fail at runtime.

A test should write parcels for codes 3, 8 and 9 using the library creators and check that each one is read to the end without error. For code 8 it should confirm that the task is posted to the receiver's handler and does not run inline on the binder thread. It should also check that a stub whose subclass does not implement zae still fails with ClassCastException, just as it does now.